When the mine collections screen opens with a starting tab, only that tab is highlighted while the pager still shows the first page. The pager should open on the requested page as well, so the tab highlight and the visible content match from the start.

At the moment, MineCollectionsIndexActivity calls tabAdapter.setSelected(startIndex) and then attaches MineCollectionsIndexViewpagerAdapter to vpMineCollectionResults. Nothing then sets the pager's position, so it stays on page 0 unless something else moves it. The existing comment admits this split. The tab click handler already syncs the other way by setting vpMineCollectionResults.currentItem = i. The fix is to set currentItem = startIndex once the adapter is attached, because setting it earlier has nothing to page through. I also update the comment to say that both start at startIndex.

The edge case is a startIndex that does not match any page in fgList. The old comment said an extra outside 0..4 selects no matching page. ViewPager probably clamps currentItem into range, so the tab and the page could still disagree there. That range and the page-change listener, which probably re-syncs the tab, still need a look. A test should open the screen with a non-zero startIndex and check that both the highlighted tab and the shown page equal it.